Passwords are sent as URL query parameters today. This happens when a user registers, logs in, changes a password or has the current password checked. Those values end up in request URLs, where they can be logged or cached along the way. Password values should travel in the request body instead. Every other parameter should stay as it is, so the server contract for those fields does not change. This applies to both the main and the common API service interfaces.

In IApiService, three endpoints put passwords in the query string. register sends _pwd on a GET to /YdhLogin/NewUser. alterPsw sends _newpwd and _oldpwd on a GET to /ydhaboutme/ModifyPassword. checkPsw sends _pwd on a GET to /ydhaboutme/checkpassword. Retrofit builds all of these into the URL. To move only the password values into the body, I switch each method to @POST with @FormUrlEncoded and change just those parameters to @Field. The rest stay @Query: _name, _phone, _gpsaddress, _checkpwd, _ver, _ydhid, _orgaid and _findpwd. Retrofit allows @Query next to @Field on a form-encoded POST, so the other field names and placements stay put.

I leave _checkpwd as a query parameter. I'm not sure whether it carries a secret, and it still needs a look. checkPsw will have only a form field, which is fine. The server must accept POST on these paths and read the password fields from the form body, and that needs confirming on the backend. The same change applies to register and checkLogin in IApiCommonService. A test should use a mock server to confirm these requests arrive as POSTs. The password names should be in the form body and absent from the URL, and the remaining values should still be in the query string.